The graph-view classes carry public accessors and mutators that appear to have no callers: back-references from bends and realizers, bend relocation and clearing, node degree, listener and view-mode removal, view-center getters. This dead API adds surface to maintain. Trim it so the classes expose only what is actually used.

In EdgeRealizer, getEdge and clearBends look unused. Bend keeps a reference to its owning EdgeRealizer only to serve getRealizer, and setLocation is its only mutator of x and y. If nothing calls getRealizer, the owner field and the constructor parameter can go, so createBend just builds a bend from x and y. If nothing calls setLocation, x and y can become final. That makes bend coordinates immutable, which is simpler to reason about. Selection state on a bend stays mutable.

I am doing the same sweep elsewhere: TreeNode.degree, removeGraphListener, the centerX and centerY getters and removeViewMode on ViewContainer, and removeGraphSelectionListener and getViews on GraphSelectionModel. These are public, so first I need to search the whole project, including any external consumers, for callers of each member. Anything still in use stays. Existing tests should still compile and pass, and bend creation should still record the given coordinates and hit-test them correctly.